The error-code enum that the logger and the networking code rely on is called `d0_2`. The name says nothing about what the type holds, so call sites like `d0_2.RongRTCCodeHttpTimeoutError` or a parameter typed `d0_2 code` are hard to read and easy to misuse. I want the type to carry a meaningful name, and every use across the logger, the Cronet client and callback, the SDP observers and the stream code should move to it. Behaviour must not change: the same codes, the same values and the same log output.

Right now the logger's error helpers all take an error code of type `d0_2`. These are `logErrorWithCode`, `logErrorResult`, `logErrorResultFormatted`, `buildErrorPair`, `listenerCodeLog` and `listenerCodeLogNetwork`. `buildErrorPair` appends "code|desc" to the format and adds the code's `getValue()` and `getReason()` to the arguments. The level classifier walks the args and raises the level to 2 when an arg's `toString()` equals the value of `RongRTCCodeHttpTimeoutError` or `RongRTCCodeHttpError`. None of that logic is the problem. The problem is only that the type's name is opaque. Someone reading `d0_2 code` can't tell that it is the RTC error enum without opening it.

I'm giving it a real name, `RTCErrorCode`, because that matches what it is and fits the `RongRTCCode...` constants it holds. The other choice would be to wrap `d0_2` or add an alias type and keep both. That leaves two names for one thing, and Java has no type alias anyway. A straight rename of the enum, with imports and references updated everywhere, is the cleaner path. The same pass renames the media-type enum `j` to `RCRTCMediaType`, since `VideoOutStreamImpl` uses it next to the error codes. Other single-letter types in `cn.rongcloud.rtc.base`, such as `y_2` and `c0_2`, keep their names for now. This is a targeted rename and not a sweep.

The rename has to reach every caller, not just this file. That covers `CronetCallback.mapError`, and `onFailed`, which uses `valueOf` on the mapped int. It also covers `CronetClient2`'s parameter, timeout and unknown-error paths, `LocalSdpObserver`, `RemoteSdpObserver` and `VideoOutStreamImpl`. Other files probably reference `d0_2` as well. I'll search the whole project for the old names, both in imports and in fully qualified uses, so nothing is left that fails to compile. If anything resolves these enums by class name through reflection, serialization or keep rules, that still needs a look, because a rename would quietly break it.

Edge cases are few, because behaviour should be identical. The constant names and their values must stay the same. This matters most for the string comparison in the level classifier, which matches on the decimal form of `getValue()`. `RTCErrorCode.valueOf(int)` in `CronetCallback.onFailed` has to keep the same lookup semantics as before, including whatever it returns for an unknown int. `logErrorResult` still assumes a non-null code.

Tests should pin down a few things. `buildErrorPair` with a null or empty message gives just "code|desc", and it gives "a|b|code|desc" for "a|b" and "a|code|desc" for "a|", with value and reason appended. An arg equal to the HTTP timeout or HTTP error value, passed as an Integer or as a String, gives level 2. `mapError` still maps Cronet network code 6 to the timeout value, and codes 2 and 3 to network-unavailable. Beyond that, a clean full build is the main check that the rename is complete.